The bow item code, along with several other item classes in the mod, is full of casts that do nothing: int literals cast to int, nulls cast to PlayerEntity, registry lookups cast to the type they already return, and ints or floats cast before arithmetic that would promote them anyway. One import is only used by those casts. They trigger lint warnings and make the real arithmetic harder to read, especially in the pull and velocity formulas. I want this noise gone across the mod with no change in behaviour. Every sound, charge curve, zoom value and item stack should stay exactly as it is.

The advanced bow class carries a lot of casting that does no work. ItemStack constructors get (int) (1). Calls to func_184148_a pass (PlayerEntity) null, and in one of the shoot helpers also (double) x, y, z built from int locals. Registry lookups through ForgeRegistries.SOUND_EVENTS.getValue are wrapped in (SoundEvent). The pull, velocity and power expressions cast an operand that the other operand would widen anyway. The isInfinite check casts to ArrowItem twice. I want to strip all of that and leave the logic alone, so each removal has to be checked for whether it changes a type or which overload gets picked.

The arithmetic cases are the ones that need care. In the pull for the bow's model property, stack.func_77988_m() minus living.func_184605_cv() is an int, and it is divided by chargeSpeed, which is a float from getFloat. The division already happens in float, so the (float) cast is redundant and the result is the same. getCurrentArrowVelocity works the same way: charge / chargeSpeed promotes charge to float. The comparison of velocity against 0.1D widens the float to double without help, and power * 0.5D is already a double expression. None of these is an integer division that the cast was quietly rescuing. I check this first, because if the divisor were an int the cast would matter.

The MathHelper.func_76131_a call in the zoom code is the one place where overload resolution matters. Without the cast, the arguments are an int difference, the literal 0 and the float chargeSpeed. An int overload cannot take the float, so the float overload is the most specific applicable one, and the clamp still returns a float that is then divided by maxZoom. The func_184148_a calls are safe with a bare null because the overloads I know of differ in arity. Passing ints for the coordinates widens to double just as the explicit casts did. The registry getValue already returns SoundEvent for the sound-event registry. Once those casts are gone, nothing else in the file uses the SoundEvent import, so it goes as well.

I am not adding an abstraction or a helper for the repeated sound calls. That would widen the scope of what should be a purely mechanical cleanup, and it would make it harder to confirm that behaviour has not changed. The same treatment should reach the other files that share these patterns. The item group icon stack, the rare flint drop, and the BowUpgradeItem sound calls, where the PlayerEntity import then becomes unused and the particle constants carry double casts, all need it. The entity type registration also has an unneeded raw EntityType cast. The other item classes should still get a look for the same leftovers.

There are edge cases to respect. I must not remove any cast that narrows or truncates. The (int) conversions of entity.func_226277_ct_() and the other coordinates in the shoot helpers really do truncate the doubles to ints, so they stay. The ArrowItem cast in the infinite-arrow check keeps one level, because func_77973_b returns Item and isInfinite needs the subtype. Only the duplicate cast goes.

For verification, the build should compile cleanly with fewer redundant-cast and unused-import warnings. Behaviour should be unchanged, so anything that exercises getCurrentArrowVelocity should pin down identical outputs. That covers zero charge, a charge equal to draw_speed and one beyond it, where the value clamps to arrow_speed. The zoom value at a full draw with the default draw_speed should also come out the same. The pull property should still run from 0 to 1 and read 0 when the entity is not using a BowItem.